The "grant permission" dialog that explains a denied permission, such as camera or storage, is built through a general-purpose helper in the old utility class. Screens across the app should build this dialog from one dedicated, core permission place. That keeps its look and behaviour consistent and lets the old helper be retired.

In BaseValvoNoFragment, when the camera permission is missing, the else branch calls newPermissionDialog, statically imported from ComponentUtils. It passes requireActivity() and android.Manifest.permission.CAMERA, then shows the resulting dialog. The same dialog is being moved to PermissionDialogFactory in the core permission package. Other callers, including ResultHandler, IdentificationActivity and DocumentScannerFragment, switch to its getPermissionDialog. The last two currently use newPermissionsDialog with a permission collection and will call the same getPermissionDialog, so the factory probably overloads it for a single permission and for several.

Here I only swap the static import and the call name. The arguments and the following show() stay as they are, so behaviour should not change. I keep the static-import style this file already uses rather than qualifying the call with the object name. A test should confirm that denying the camera permission still shows the dialog naming CAMERA, and that granting it still reaches initView(selectedDocumentType).